Logging in ReportIncomeTrendByCategoryFragment, like many other classes across the app, goes through an unclear facade made of e9.b_2 and e9.c_2.d(...). The logger should use the standard SLF4J API, so the code is readable and consistent with the rest of the codebase and with ordinary tooling.

Right now the fragment imports e9.b_2 and e9.c_2 and builds its static logger with c_2.d(ReportIncomeTrendByCategoryFragment.class). The names say nothing about what they are. The same pattern runs through many classes, Java and Kotlin alike: ContactFetcher, BillHelper, UserDao, the async tasks and others. Each one is moving to org.slf4j.Logger from LoggerFactory.getLogger(Class), so this file has to follow or it stays the odd one out. I swap both imports for org.slf4j.Logger and LoggerFactory. I keep the field name `logger`, and it stays private static final, so existing call sites in the class keep compiling, provided they only call the usual methods such as debug and error.

Some files use fully qualified names in place, but here the short imported form matches how the file already reads. I still need to check that the SLF4J dependency is on the classpath. I also need to look for any leftover use of e9 types in this class, in case logger calls pass something other than standard arguments. A compile of the module is the real check. Log output should keep the same class-named logger.